The Button class has two private fields whose names mislead readers. The field holding the registered ActionListener is called listener2, as though there were a first listener somewhere. The field holding the currently attached BounceAction is called label, and the method that manages it is updateLabel, although no label is involved. Please rename these so the names describe what they hold and do, and keep comments and doc text consistent with the new names. Button's behaviour must not change.

Button currently stores its callback in listener2, which setActionListener assigns and notifyListener reads. notifyListener returns early when it is null, and otherwise calls perform() and then TimeUtil.markInteraction() whenever isClicked() is true. The bounce logic lives in updateLabel. It drops the stored label once applyPendingMove() returns true, adds a new BounceAction as a child each frame that isClicked() reports true, and otherwise re-arms soundPlayed. Nothing about a label appears anywhere in that flow, and there is no second listener, so both names point readers the wrong way.

I am doing a pure rename: listener2 becomes actionListener, label becomes bounce, and updateLabel becomes updateBounce. Both fields and the method are private, so nothing outside the class should need to change, though a quick search of the project for the old names in reflection or string lookups is still worth doing. I also need to update the comment inside the method that says "label keeps only the latest one", and the isClicked Javadoc that says sound is re-armed by updateLabel. Otherwise the documentation keeps the stale name.

I am not changing any logic. The method comments describe some questionable behaviour: a new BounceAction is added on every frame that isClicked() is true, and the listener fires on every such update. Changing either of those is a separate concern from naming. The call order in update stays the same: the selected check, then updateBounce, fadeIn, notifyListener. A test should confirm that the listener set through setActionListener still runs and marks interaction when the button is clicked, that bounces are still added and cleared, and that the sound re-arms as before.